Across the quiz screens, numbers shown in text views are turned into strings with a verbose builder chain that is created, appended once and converted straight back to a string. It appears for the question number, score, total count, coin points, hint counters, timers and a feedback contact value. It is noisy, it hides a simple intent and it makes the label code harder to scan. I want each of these conversions written in the plain, idiomatic form, with exactly the same text shown on screen as today. Nothing visible to users should change.

In AnswerActivity every place that puts a number into a label creates a new StringBuilder, appends an int and calls toString. That covers questionNumberText with questionIndex + 1, scoreText after app.setScore(app.getScore() + 2) in each answer branch and again during setup, and totalText with questions.size() or the literal 25. Other classes do the same thing in two more forms. ResultActivity wraps String.valueOf in a StringBuilder and converts it right back. The hint listeners and timer handlers build "x" or "计时:" followed by a number through a builder chain. None of this is wrong, but it is boilerplate that makes simple label updates look more involved than they are.

Where only a number is converted, I'll use String.valueOf(int). It produces the same decimal text as appending an int to an empty builder, so the labels can't change. Where a fixed prefix comes before the number, as with "x" + hintCount or "计时:" + timeLeft, plain string concatenation reads best and gives the same result as the builder chain. I'm not moving these into a shared helper or a resource format string. A helper would only add a level of indirection for a one-token operation, and a resource string would be a wider change that touches translations. The aim here is cleanup that changes no behaviour.

One expression needs care. In WenDaHandler the label shows progress - 1 after a prefix, so the subtraction has to be wrapped in parentheses, giving "计时:" + (progress - 1). Without them Java would not compile the expression, because after "计时:" + progress the left side is a String and 1 cannot be subtracted from it. The literal 25 in totalText could be written directly as the string "25", but String.valueOf(25) keeps it clearly tied to the numeric cap. It also matches the nearby Math.min(25, ...) in the matched-questions branch. I'll leave the odd leading whitespace on one totalText line as it is and keep the edit focused.

Everything else stays as it is: score arithmetic, correctCount, luckyAvailable handling, the timer guards such as timeLeft >= 0 and progress > 0, and the SettingActivity2 contact map entry, which just gets String.valueOf(app.getPoints()). ScoreRefresher still reads coins when it runs and only changes how it formats them.

There is little logic here to test. A useful check is that a label shows the same text before and after, for example the score text after one correct answer, the question number on the first question, and the timer label with the expected value below the given progress. Any such check should include zero and negative values, because String.valueOf and concatenation must keep the minus sign exactly as the builder did.